The flash alerts activity tests have accumulated import clutter. Imports are out of alphabetical order, some sit after unrelated groups, and one of them (`SwitchCompat`) is no longer used. One call spells out `android.content.DialogInterface` in full instead of importing it. The shared fake camera is reached through `Host` as a nested class. A sibling test also imports `assertNotSame` without using it. I want these test files tidy and consistent, with no behaviour change, so that reviews and future edits are not full of import noise.

Right now the test registers its camera shadow with `@Config(shadows = Host.RecordingCamera.class)` and calls `Host.RecordingCamera.settle()` in `setUp`. Its Android imports are jumbled: `NotificationManager` comes before `Dialog`, and `Settings`, `SwitchCompat` and `View` trail after the widget imports. `SwitchCompat` is not referenced anywhere in the test bodies I will touch, so it is probably dead. The notification-listener test presses the dialog's positive button with a fully qualified `android.content.DialogInterface.BUTTON_POSITIVE`, which is inconsistent with the rest of the file.

I will sort the `android.*` imports alphabetically, drop `SwitchCompat`, import `DialogInterface`, and use the short name at the button call. I will also refer to `RecordingCamera` directly in both the `@Config` annotation and `setUp`. There is no explicit import for it here, so that only compiles if `RecordingCamera` resolves on its own, probably as a top-level class in the test's package. I still need to check that it exists there and that `settle()` is still reachable. I am choosing plain imports over keeping qualified names because the file already imports everything else at the top. In the sibling test, the unused `assertNotSame` import goes as well. Its other static imports, including `Host.install` and `Host.waitUntil`, stay unchanged.

None of this should change what the tests assert. The check is that both test classes compile and that every existing test still passes. In particular, the notification-listener test should still see `ACTION_NOTIFICATION_LISTENER_SETTINGS` after the positive click, and the camera shadow should still be applied through `@Config`.